The application's shared data-layer instance is moving to a field named `gisEngine` on `MyApplication`, but the add-leg dialog still looks it up under `MyApplication.dataManager`. So do the other survey and area dialogs and the route readings screen. They must all use the new field. Then listener registration, leg requests and adding legs keep working, and the code builds against the new field name.

AddLegFragment fetches the DataManager from `MyApplication.dataManager` at four points, each time into a local with a null check. During setup it registers `dataCallback` before `requestData`, so the reply is not missed, and `onDestroy` removes it. `addLeg` calls `addLegToRoute` with the route, the leg's label and notes, and the position. `requestData` asks for survey legs of `parentRoute` under the tag "AddLegFragment.requestData". The application-level field is becoming `gisEngine`, still typed as DataManager, so every lookup has to point there. I only swap the field reference. The local type, the null checks and the order of calls stay as they are. I don't cache the instance in a member or add a getter. Reading the static at each call is how the code behaves today, and a cached copy could drift from the application's current instance.

The same lookup appears in ChooseParentDialogFragment, CreateAreaFragment, SelectObjectFragment, DeleteSurveyFragment, EditAreaFragment and RouteReadingsFragment, and probably elsewhere. I'll search the project for leftover `dataManager` uses on MyApplication. A test should confirm two things. First, the dialog registers and unregisters its listener on `gisEngine` and sends the leg request with the parent route id. Second, when the field is null nothing is sent and the dialog stays open.